On first launch, with nothing stored yet, the tests list for a category (and, by the same pattern, the categories grid) can fail when the background sync tries to fill in freshly downloaded items. The list should start empty and then show the synced tests without crashing.

Today onCreateView assigns tests straight from _getTestFromDatabase(), which probably goes through greenDAO's query or loadAll. When the table holds nothing, greenDAO can hand back an empty list that does not accept additions. The adapter and the later sync share that same reference, so when the sync adds the tests it downloaded, the add is rejected. That happens exactly on a fresh install, which is when users first open the screen. With stored rows the list is probably mutable, which is why this shows up only at first start.

I don't want to change the sync to swap in a new list, because the adapter holds the original reference and would need resetting. So I wrap the result in a new ArrayList<Test> before it goes to the adapter, keeping one mutable list that the sync fills in place. CatsFragment has the same shape with catDao.loadAll(), so it gets the same treatment. A test should start with an empty database, let the sync run, and assert that the grid or list count becomes greater than zero.